Status-bar insets are read all over the code base through a cryptic chain, `e_2.e(composer).f`, which says nothing about which inset it returns. The same goes for `.e`, which one call site uses for the navigation bars. Every place that pads a top bar by the status bar should instead call one readable, named accessor. That way intent is clear and future edits cannot grab the wrong field.

In this file, two branches of `ComposeLambda` build their top padding with `PremiumUtils.composePaddingLayout`. Both pass `e_2.e(composer).f` together with 16. The neighbouring comment even describes the value in those opaque terms. Elsewhere the same chain appears inside `insetPadding`, `onlySides`, `withHorizontal` and `b2_2` calls. One FAQ screen also reads `.e` for its bottom padding. Nothing at the call site says that `f` means the status bars and `e` the navigation bars. I'm inferring that from how they are used: `.f` sits next to top-padding `d()`, `.e` next to bottom `a()`.

I'll route every read through `CurrentWindowInsets`, with `statusBars(composer)` and `navigationBars(composer)`. Each method returns exactly what the old field access returned, so the padding values stay the same. I prefer this to adding a local helper in each file because one shared accessor removes the duplication everywhere at once.

In this file, the `e_2` import becomes unused and goes. I'll also reword the comment so it names the status-bar inset and drops the field chain.

A test should pin down that `statusBars` and `navigationBars` return the same objects as `.f` and `.e` did. It should also check that the top padding on these screens is unchanged.